The login and register screens should both get a white status bar darkened by a fixed amount of black, set before the activity is created. Today they reach that through differently named calls on a vaguely named lifecycle helper, which makes the intent hard to see. It should be one clearly named status-bar call.

LoginRegisterActivity currently calls ActivityLifecycleHelper.configure(this, Color.WHITE, 50) before super.onCreate, and RegisterActivity calls ActivityLifecycleHelper.init(this, -1, 50) at the same point. The arguments match (-1 is Color.WHITE as an int), but the method names differ and neither says "status bar". StatusBarUtils already holds status-bar code such as the height lookup, and LoginRegisterActivity already imports it. So I am giving it setStatusBarColor(activity, color, alpha). It scales each RGB channel by 1 - alpha/255, which puts alpha in the range 0 to 255, and then sets Window.setStatusBarColor.

Both activities will call the new method. The ActivityLifecycleHelper import goes away in both, and I still need to check for other callers before deciding anything about that helper. The call stays before super.onCreate. That works because getWindow is already available at that point. I also need to check that the min SDK supports Window.setStatusBarColor. A test should pin down that alpha 0 leaves the colour unchanged, that alpha 255 gives black, and that white with alpha 50 gives an even grey. The test should allow for float truncation in that last channel value.